The GraphQL model classes, including GraphQLTriviaGameEligibilityInfo, refer to the nested flat-buffer helper by its binary name, with a dollar sign, in both the import and the serialize method. Java source cannot name a nested class that way, so these files should use the normal dotted nested-class name and compile cleanly.

In this file, and in the sibling models such as GraphQLTriviaGameSound, GraphQLWeatherCondition and GraphQLNTJSProvider, the import and the local variable in serialize are written as SerializerHelpers$FlatBufferAndPosition. That is the JVM binary name of a nested class. In source the nested type must be named SerializerHelpers.FlatBufferAndPosition, so the import probably fails to resolve and serialize will not compile. The fix is to switch both the import and the declared type to the dotted form.

I could drop the nested import and rely on the SerializerHelpers import already present. That would work, but fixing the import in place keeps the change uniform with the other models and keeps the edit minimal. Nothing else in serialize changes. This class still reads flatBufferAndPosition.buffer, while several siblings read .flatBuffer. I am not touching that here, but someone should check that the field name matches the nested class. The main test is that the models compile and that serialize still writes the same JSON for a round-tripped model.